The task abstraction in this package is called TaskResult, and its success listener is called ResultListener. Both names are confusing, since the type stands for an asynchronous task rather than its result. Rename them to Task and SuccessListener across the package, so that call sites read naturally and match the familiar Tasks API vocabulary. Behaviour must stay exactly the same.

ContinuationRunnable holds a TaskResult field and takes one in its constructor. In run() it calls then() on the continuation obtained through ContinuationListener.getContinuation, casts the returned value to TaskResult, and routes a RuntimeExecutionException's cause into the result task's fail(). The logic is fine. Only the type name is misleading, because the object is the task itself, and the same name is used all over the package. So I am doing a pure rename, TaskResult to Task and ResultListener to SuccessListener, and leaving the control flow alone. A compatibility alias would be an alternative, but it would keep both names alive, which is what I want to end.

Every user has to move in the same step: TaskUtils.toVoidTask, MessengerIpcClient's request methods, CompletionListenerWrapper, and probably other files as well. Any leftover reference will stop the build. Because the cast in run() now targets Task, I need to check that then() really returns a Task. The existing tests should pass unchanged and are enough to confirm that nothing beyond the names has changed.